CouponShareDialogFragment's createPresenter() returns a type from the Mosby MVP package that is called only "e". The name is unclear and makes the presenter contract hard to read. It should use Mosby's named presenter interface, as the other screens should.

Today this dialog imports com.hannesdorfmann.mosby3.mvp.e and declares createPresenter() to return it. The body just builds a new BasePresenter(). The single-letter name says nothing about what the method promises. Many other fragments, dialogs and activities use the same type, some through a fully qualified name in the signature and some through an import. I want them all to read MvpPresenter. This file already has an import line, so I swap that import and the return type and leave the body unchanged. Writing the fully qualified name inline here would just add noise.

The override has to match what BaseDialogFragment declares for createPresenter(), so I still need to check that base class and its generic bounds. BasePresenter probably implements MvpPresenter already, but that needs a look. The other utilcode imports with short names, an and ap, are not part of this. The test is that the project compiles and the share dialog still opens with its presenter attached.